When the coupon screen opens and the server answers the coupon update, the stored bet events keep their old coefficients and kinds. A bonus event (type 707) is not marked with kind 7. The coupon type and minimum systems may also not follow the server's answer. The server's result should be written back to the stored events and the coupon, so the screen and later bets use current data.

Right now `CouponVPPresenter` runs `couponController.updateCoupon` on the io dispatcher and passes the result to `couponController.applyUpdateCouponResult`. That probably updates only the controller's in-memory state. The persisted events in the bet event repository never get the new `coef` or `kind`. There is already a scenario, `UpdateCouponFromResultScenario`, that does the full job. It adjusts the coupon type by event count (one event forces SINGLE; several turn SINGLE or UNKNOWN into EXPRESS), stores the min bet systems sorted by priority, and matches each stored event to a server `BetInfo` on gameId, type, kind, playerId and param. It then saves the updated coefficient, playerId and kind, with 707 becoming kind 7. I'll inject it into the presenter and call it with the result and `params.balanceId`, rather than extending `applyUpdateCouponResult`. That keeps the type and systems rules in one domain place.

The scenario needs fixing first. It has to use `getAllEvents`, `saveEvents`, `getMinBetSystems`, `getBetSystemModelFlow` and the invoke form of `UpdateCouponTypeUseCase`. It has to match on the event's `type` and `param`. `mapToCouponModel` must fill `betId` and `betParam`, or nothing matches. `BetSystemModel` needs a `priority` field defaulting to 0. The Dagger component must build the scenario. A test should open the coupon with a normal event and a type-707 event, both with param "0.0". It should assert that the stored events come back as coefficient "2.0" with kind 1 and coefficient "1.5" with kind 7.